Field enums in these Thrift structs, such as SpanField in ClientSpanMessage, implement an opaque interface, gr10, whose field-id accessor is a bare a(). They should implement the standard Thrift field-id interface and expose the id under its conventional name, so Thrift tooling and readers recognise them.

Right now SpanField implements gr10 and returns its thriftId from a method called a(). Nothing in either name says that this is the Thrift field-id contract, even though the struct already pulls in TBaseHelper and TException from org.apache.thrift. I want SpanField to implement org.apache.thrift.TFieldIdEnum and rename the accessor to getThriftFieldId(), which keeps returning this.thriftId. That means importing TFieldIdEnum here.

I'm not keeping gr10 as a bridge, because two parallel contracts for one concept only add confusion. The same rename applies to the field enums in CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, UnknownIdentifier, SwipeEvent, PlaybackStart, PlayerState, VideoMrcAudibleView and LoopStruct. Callers of a() on these enums, probably metadata and serialization helpers, still need a look so they move to getThriftFieldId(). The class itself still implements br10, so I'm leaving that alone. A test should pin down that each constant, for example TRACE_ID returning 2, reports its id through getThriftFieldId().